The URL-scheme routing tests are meant to check, quickly and the same way every run, how the handler chain treats each kind of link. Two of them reach beyond that. The "viewinsettings" test builds a real activity and waits on the main looper with a fixed sleep. The "resetserver" test reaches into the app's shared preferences. Both depend on timing or on app state rather than on the routing itself. I want the routing test class cut back to checks that only exercise the chain's decisions, with no leftover imports.

The routing test class drives a ChainedContentRequestHandler with Tab requests and asserts the result it returns, such as ContentRequestResult.Ignored for data: URLs, along with whatever activity Robolectric records as started. Most cases are synchronous. The settings case is not. It builds an AppCompatActivity, sends "KGONATIVE://viewinsettings", and then idles the main looper, sleeps 100 ms, and idles again before it expects SettingsActivity to have started. That fixed sleep turns the result into a race. The reset case seeds "LastRootServer" in the default shared preferences, then checks both the resets counter and that the key is gone. So it tests preference handling as well as routing.

I'm dropping both tests rather than trying to harden them. A longer sleep would only move the race somewhere else. Making the settings launch synchronous would mean changing the production code just to suit a test, and that is not what this task is about. The same cleanup is going on in the neighbouring suites, where tests that need idle-and-sleep loops or Application-level setup are being taken out. The remaining routing tests stay as they are, including the data: URL one.

Afterwards Looper, AppCompatActivity, Robolectric, assertFalse and SettingsActivity no longer have any users here, so their imports go. ServerResetter, ActivityLifecycleMonitor and assertEquals are probably still used by the setup and the other tests, so they stay. I still need to check whether the resets counter is read anywhere else. If nothing reads it, it only exists to satisfy the resetter wiring. No new test is needed. What matters is that every remaining case finishes without sleeping or depending on leftover preference state.